The bind-phone dialog doesn't build: the Lottie value callback is imported from the wrong package. Its click handling is also scattered across inline lambdas in the setup code, unlike the other account-security dialogs, which are moving to a shared form where each button's action can be reached as a named static entry point. I want the bind-phone screen to follow that same form. Sending the code, closing, and clearing the number should each be callable from outside the fragment. Behaviour must stay as it is today: a repeat send tap is ignored while loading is visible, back closes, and clear empties the field.

Today the fragment's initialisation wires four buttons with inline lambdas, including the country-code row, which stays as it is. The back arrow invokes `closeAction` if one is set. The send button returns early when `refreshLoadingImg` is visible, so a second request isn't fired by a quick repeat tap, and otherwise calls `sendCodeIfNeeded`. The clear icon empties `etPhone`. The file also imports `SimpleLottieValueCallback` from the root Lottie package, but that class sits under `com.airbnb.lottie.value`, which probably explains the compile failure. That import needs fixing whatever else I do.

The sibling fragments, including the email send-code screens and the new bind-email one, are being restructured around `@JvmStatic` functions in the companion object. Each takes the fragment (or the binding) plus the clicked `View`, and a per-screen listener class is built with the fragment and an integer index. I'll do the same here so all these screens look alike. I'll add `onSendCodeClick` and a close handler taking the fragment, and a clear handler taking `DialogBindPhoneBinding`. Send and back get `BindPhoneClickListener(this, 0)` and `(this, 1)`. The clear icon keeps a small lambda that forwards to the binding-based function, matching how the email screens handle clear. The close handler ends up named `onBindClick`, which reads oddly next to its "Close" doc; the name is unclear but it's what the listener is expected to call. I still need to check that `BindPhoneClickListener` exists and maps 0 to send and 1 to close. If not, it has to be written alongside this.

Keeping the functions in the companion object matters. From there they can still reach the private `sendCodeIfNeeded` and `closeAction` without widening visibility. The `View` parameter goes unused for now, but it keeps every handler's signature the same. The in-flight guard has to move over exactly: compare the loading view's visibility to `View.VISIBLE` and return before sending. The `closeAction` call stays null-safe, since the fragment may be shown without a close callback.

A test should pin down four behaviours:
- Tapping send while the loading view is visible doesn't call the send path, and tapping it when the loading view is hidden does.
- Back invokes the close callback, and nothing fails when none is set.
- Clear empties the phone field.
- The listener indices route to the right actions.